In the clients help list, recycled rows can show stale follow-up text, a stale content hint, or a stale user-tag area from an earlier client. This happens when the current client's record is empty, blank, or malformed. Each row should show only its own client's data, with the "跟进记录：点击添加" placeholder when there is nothing to show.

In the adapter's bind code, record parsing and tag parsing share one try block over a JSONArray built from `record`. The content view `id_tv_record_content_ch` and the hint `id_tv_record_content_hint_ch` are probably only updated inside branches that find usable content. Because RecyclerView reuses views, any path that skips those branches leaves the previous client's text and hint visibility on screen. That includes an empty array, blank content, or a JSONException. When parsing throws, the tag block is skipped as well, so `id_fl_user_tag_bg_ch` keeps its old visibility.

The fix is to reset the text to the "跟进记录：点击添加" placeholder and hide the hint before the try block, and to hide the tag background in the catch. I reset up front rather than adding an else to every branch because one default covers every early-exit path. A test should bind a row with real content, then rebind it with a record that is empty, blank, or invalid JSON. It should check that the placeholder shows and that the hint and the tag frame are gone.